Across the codebase, small helpers assign a value to a local variable only to return it on the next line, and wrap literals in redundant new String calls. In Elapse this clutter appears in parse, toString and formatOutput. This noise should be cleaned up so the code reads directly, with behaviour unchanged.

In Elapse, parse computes hours, minutes, seconds and milliseconds, builds an Elapse into a local named elap, and returns it. toString concatenates the padded parts into strValue and returns that. formatOutput stores parse(millis) in a local only to call toString on it. None of these locals is used again or makes a step clearer, so each can become a direct return. That is the same cleanup being done elsewhere: return-a-temp in StringHelper and DBHelper, new String() in the URL builders, boxed Integer parsing in GeneDBCreator.

The rule I hold to is that only the form changes. The arithmetic, the fmt2 padding and the "h:", "m:", "s:", "ms" layout stay exactly as they are. That includes the comment noting that 100 hours prints as 100h. A test should pin formatOutput's output for a known millisecond count, and for a value of 100 hours or more, both before and after the change.